When an HTTP camera view is left while talking, the microphone is released but the video looper thread stays alive. Live frames that arrive right on time are also thrown away as "delayed", so the picture never shows. Both should work: leaving stops all video work, and current frames are displayed.

On leaving, the teardown for camera B calls stop_talk, removes the notification observer, then calls stop_video and stop_record. The video looper probably only quits when a STOPPED notification reaches videoHandlerB. Because the observer is removed first, that notification never arrives, so the looper thread lives on. Keeping the observer longer would change the teardown order. So instead, right after stop_video, I send videoHandlerB an empty message 0 myself, guarded for null. I still need to check that message 0 is the one that makes the looper quit. The test should hold a reference to videoThreadB and wait until it is no longer alive.

The image handler works out delta as t minus IpCamera.times(null) and drops the frame when delta is below 5. A frame stamped with the camera's current clock has a delta of about 0, so every frame that is on time gets dropped. The intent is to drop only frames that are late, so the check becomes delta < -5, meaning more than 5 behind the clock. The comment says milliseconds, but I should check the unit that times uses. A test should post a JPEG frame whose tick is the current clock and check that the picture shows it at width 64.